The gradient background test on the image-fit screen only checks that a gradient runs from the top of the canvas to the bottom. It gets there by calling the fragment's own choose and apply helpers and clicking views programmatically, so it skips what a user actually does. It never checks that the gradient panel hides Back and Apply and that cancelling brings them back. It also never checks that the gradient survives into the saved photo. The test should follow real taps from choosing the gradient item through Apply and the editor's save, then check the file that was written.

Today the test opens the fit screen and calls fit.chooseBackground(3) to open the gradient panel. It clicks the first gradient preview and the panel's apply button with performClick, idles the main looper, and then asks fit.apply(activity) for the result bitmap. That proves the gradient is drawn correctly into a 200 by 200 canvas: #e5f7a3 near row 1, #7bf7f7 near row 198, red photo content at row 70. It proves nothing about the route a user takes. chooseBackground and fit.apply bypass the background list's own click handling. performClick bypasses hit-testing, so a view that is hidden or covered would still "work". Nothing after fit.apply is exercised either: the editor taking the result, and the save that hands the file to the share screen.

I want the test to be driven by taps on real views, the way the newer flow tests already are. The file already has a tap helper, and FingerTap is imported. I take the gradient item from the recyclerViewBackgrounds view holder at adapter position 3, after idling until it is bound. Then I tap its BackgroundViewHolder binding's imageView. Along the way I can pin down something the panel is meant to do. While the gradient panel is open, imageViewBack and layoutApply should not be shown, and tapping the panel's cancelButton should show them again. I check isShown rather than visibility, because what matters is whether the user can see them, whichever ancestor does the hiding.

After the cancel check I tap the gradient item again, tap the first gradient preview, and tap the panel's apply. Then I tap the screen's own Apply. Before that last tap I remember the editor's current shownBitmap. I idle until the shown bitmap is a different instance and photoEditorFragment is visible again. That way I know the fit result has really been handed back and I am not reading the old photo. Tapping the editor's middleLayout saves and opens ImageShareFragment in containerPhotoEditor. I idle until that fragment is found, read KEY_BUNDLE_FILE_PATH from its arguments, and decode the file with BitmapFactory. That needs the BitmapFactory and ImageShareFragment imports.

The pixel checks stay at the same positions and colours. Going through a saved file probably adds some loss, such as compression or a round trip through a different bitmap config. Three levels per channel is too tight for that. Rather than loosen near for every other test in the class, I give it a tolerance parameter that defaults to 3. Only the three checks on the saved image pass 10. Everything else keeps its current strictness, and 10 is still far too tight for the two gradient ends or the red centre to be confused with each other or with a blank background.

I also confirm that the saved image still measures 200 by 200, so the save has not rescaled the fit result. The new name says what the test now covers: a tapped gradient is applied and saved, and after a cancel, Back and Apply show again. The old name only promised the top-to-bottom direction.

There are some edge cases to watch. The gradient list must be bound before I read position 0, so the existing idleUntil on the gradients recycler stays. The share fragment must exist before I read its arguments. If the save is asynchronous, the file should be complete by the time the share fragment is shown, but that is worth a look if the decode ever returns null. The test should pin down the hide-and-restore of Back and Apply around the panel, the identity change of the shown bitmap after Apply, and the gradient's top and bottom colours plus the photo's red in the written file.